The calculator fragment has accumulated some small bits of clutter. onCreate reads the fragment arguments into a local and never uses it. The decimal-point handler concatenates an empty string. The division branch sets numberClicked and charBracketCloseCount twice each. These should be cleaned up without changing behaviour, so the input-handling code is easier to read and maintain.

In onCreate, CalculatorFragment calls getArguments() and keeps the result in a Bundle local that nothing reads. I can simply drop it and leave the super call. The point button appends `+""+` between the operations display text and button_point's label. getText() returns a CharSequence, and concatenating it with the label String already produces a String, so the empty literal adds nothing. The inserted separator still comes from the button's own label, so the switch1 mode keeps working. In the "/" branch, numberClicked = false is assigned both before and after the setText, and charBracketCloseCount = 0 appears twice in a row. I remove one of each, and the final state after the branch is identical.

This is a behaviour-preserving cleanup. I am not restructuring the deeply nested charAt checks, since that would widen the risk. A test should confirm that entering a decimal point and then a division still updates operationsDisplay the same way and resets the counters as before.